Several click listeners and callbacks read fragment constants such as MineFragment.DEFAULT_TAB or PlayerFragment.DEFAULT_TAB into local variables that nothing ever uses. This adds noise to the handlers and makes readers look for a meaning that isn't there. Remove these dead reads without changing behavior.

In MineActionClickListener.onClick, case 0 assigns MineFragment.DEFAULT_TAB to a local named defaultTab, and case 1 assigns PlayerFragment.DEFAULT_TAB to one as well. Neither local is read. The real work is the ARouter navigation to MyCommentActivity, which only happens when UserSession.isLoggedIn() holds, and the unconditional navigation to SelectShopGoodsActivity. The same dead pattern shows up in MineClickListener, NavigationClickListener, MultiClickListener, ServiceDialogListener, TabsLoadCallback and CallbackDispatcher, so I'm cleaning them all up together rather than one file at a time.

Deleting the locals is enough. There's no reason to keep the reads for a side effect. If the fields are compile-time constants, reading them does nothing at runtime. If they're plain static fields, the read could trigger class initialization, and I should still check that nothing relies on that. After the cleanup, each constant may have no readers left, and I'll need to look at whether it can go too. A simple check that each case still navigates to the same route under the same login condition covers the behavior.